The data-binding classes override base methods named with short, opaque names like U(), S(), m(), m0() and y0(), so they are hard to read and maintain. They should use the standard ViewDataBinding method names, and comments should match, so that readers recognize the lifecycle.

Today this network-stats item binding calls y0(root) and U() from its constructor. U() sets mDirtyFlags to 2 under the lock and then calls m0(). S() reports pending work while the flags are nonzero, and m() clears them. These names mean nothing to a reader, and the comment in U() points at m(), so the dirty-flag flow is opaque. The class extends ItemNetworkAppBinding, and the other binding classes share the same pattern, so the renaming has to be consistent across all of them. That means setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I keep the behaviour the same: the flag values (2 here), the locking, and the reset to 0 all stay as they are. Only the names and the comment references change. I still need to check that the base class declares these exact signatures, so that @Override compiles and no caller still uses the old names. A simple test would construct the binding and check that hasPendingBindings() is true until executeBindings() runs.